The orientation filter's velocity covariance is set up wrong. Both at start and whenever the covariance is found invalid and reset, the velocity block gets the negative cross term. The cross block gets the velocity variance. The velocity block is never a valid covariance. Also, the per-step rotation built from the gyro rate does not use the same rate as its rotation angle. Orientation and velocity estimates should stay consistent and not keep falling into resets.

In the initial setup and in the reset after the isValidCovariance check on Pxx and Pvv, the two velocity-related blocks are swapped. Pvv is set to scaledIdentity(-crossVariance,3) and Pvx to scaledIdentity(velocityVariance,3). A negative diagonal on Pvv cannot be a covariance. The reset path is gated on isValidCovariance(Pvv,1e-10f), so each reset probably leaves a state that fails the next check again. Pxx and Pxv already follow the right pattern: variance on the diagonal block, negative cross term off it. So I swap the two arguments in both places rather than add guards around the check. In the propagation step, theta_i is norm(biasFreeRotation)*dt, but skewAlphak comes from skewMatrix(dadt,0). The skew terms and the angle then describe different vectors, and the rotation increment is inconsistent. The unclear dadt should give way to biasFreeRotation, the same vector that sets the angle.

Other covariance initialisations or uses of dadt in the file still need a look. Tests should pin that Pvv holds velocityVariance on its diagonal and Pvx holds -crossVariance, both after init and after a forced reset. They should also check that a reset state passes isValidCovariance. For the rotation, a constant bias-free rate should integrate to the angle the comment cites: |ω| = 0.5 and dt = 0.02 give 0.01. The axis should follow that rate, not dadt.